When the system-maintenance dialog's button is tapped, the SDK re-initializes locked to landscape, whatever orientation the game chose at startup. Portrait games are pushed into landscape at that point. Re-initialization should keep the game's configured screen orientation.

In SystemmaintenancDialog, the click handler shows the "system update" toast. It then calls LeLanSDK.getInstance().initData with a hard-coded 1002 as the orientation argument. UpdateActivity treats 1002 as sensor landscape and 1001 as portrait. So a game that started in portrait, or switched orientation through the transfer's isSetScreen/autoSwitchScreenType, gets forced into landscape on re-init. The fix is to pass LeLanConfig.screen_orientation, which UpdateActivity already reads as the current orientation.

Probably initData stores its orientation argument into LeLanConfig.screen_orientation. If so, passing the stored value back in is a no-op, which is what I want; I should confirm that in LeLanSDK. I need the LeLanConfig import. The existing (Activity) cast, and its ClassCastException risk, stay as they are. A test should check that re-init through this dialog leaves LeLanConfig.screen_orientation unchanged for both 1001 and 1002.